The main activity is cluttered in ways that make it risky to maintain. Location permission requests and their results are matched only by bare numbers (100, 101, 102, 103, 104, 999, plus 99 for the location-settings dialog), some of which fragments also pass in. Redundant casts, fragment objects that are created and never used, a permission check repeated twice in a row, and a stray "in the shown code" comment add noise. I want this code tidied with no change in behaviour, so that each request and its result handler clearly refer to the same thing.

Today requestLocationPermission is called with plain integers, and onRequestPermissionsResult picks its branch by comparing requestCode against the same literals. 100 enables the my-location flow, 101 adds a GPS point, 103 and 104 set up GPS area and distance, 999 starts location updates, and 102 covers memory permission. The compass and location-info fragments call requestLocationPermission(999) on the activity, and the settings resolution starts with 99. Nothing ties a caller to its handler except the programmer remembering the numbers, and the comments already warn that the handler "must use the same number".

I plan to give each code a named static constant in the activity and use it at every call site and in every comparison. I could centralise them in AppDGConfig, where the action types live. But these codes only mean something to this activity's permission and result handlers, so keeping them there reads better. The fragments can reach them as MainDGActivity.LOCATION_PERMISSION_TO_START_FLPC_REQUEST_CODE, so that constant must be public static, and the fragments need updating alongside. The values must stay exactly as they are, because anything I miss that still passes a literal has to keep matching. REQUEST_CHECK_SETTINGS should keep the value 99, and I still need to check that onActivityResult compares against the same constant rather than a literal.

The rest is cleanup the compiler already points at. I'm dropping the casts around getBooleanPrefValue, the OnSuccessListener lambda, DEVICE_WIDTH / 6, and findFragmentByTag null checks, since a null test doesn't need the subtype. In the fragments and the database helper, the casts on inflate and on Gson's fromJson are redundant: fromJson with a Type is generic in its return. In the groups adapter, remove((int) clickedPosition) should be checked first. If clickedPosition were an Integer, dropping the cast would switch to remove(Object) and delete nothing, so it is probably already an int. In the drawer and bottom-navigation cases, objects like new SavedMeasuresDGFragment() and new SettingsDGFragment() are built and then ignored in favour of newInstance("", ""), so I'm deleting them. In the 999 branch the identical fine/coarse permission check appears twice back to back, and the second copy can never return where the first did not.

One removal needs care. In the edit-save path, an else-if sets the perimeter when currentActionType is ACTION_EDIT_DISTANCE_LOCATION. I believe that branch cannot be reached from the surrounding condition, but I have to confirm the enclosing logic before deleting it. If it can be reached, removing it would stop distance edits from saving their new perimeter, and it would have to stay.

Edge cases are mostly about keeping the branch structure exact. 103 and 104 share one handler and split only on whether the code is the distance one, which sets ACTION_PREPARE_DISTANCE_GPS, and otherwise ACTION_PREPARE_AREA_GPS. The 102 branch fires only when the first result is denied. The comment in the javadoc for currentActionType loses its "In the shown code" phrase, and the other comments that quote raw numbers should be reread so they still make sense next to named constants.

A test should check that each entry point requests permission with the expected code and that a granted result for that code runs the matching branch. The area request should end in the area GPS action type and the distance request in the distance type, and the compass and location-info menu actions should still start location updates. The settings resolution result should also be handled as before. Editing an existing distance measure and saving it should still store the correct perimeter, to confirm the deleted branch was really unused.